The DI modules import ViewBinder and FeatureFlags from many different packages (common, contentblocks, binder, ui, util.feature, settings, feature), and they still use the old Koin KoinComponent import path. Each of these types should resolve from a single agreed package, and the Koin imports should match the current library, so the modules compile consistently after the consolidation.

The splash-related activity module in com.obvador.app.platform.di.activity imports ViewBinder from com.obvador.app.platform.common, FeatureFlags from com.obvador.app.platform.util.feature, and KoinComponent from org.koin.core. Sibling modules refer to the same types through other paths: contentblocks, binder and ui for ViewBinder, and settings, common and feature for FeatureFlags. The types are being gathered into com.obvador.app.platform.binding and com.obvador.app.platform.config. Newer Koin keeps KoinComponent, and the get extension, under org.koin.core.component, so the old imports will no longer resolve.

I'm only repointing imports here. Adding typealiases at the old locations would also keep things compiling, but it would leave the split in place, so I'm not doing that. The Dagger provider bodies stay as they are. Other files also need the same updates. Some of them use org.koin.core.get, and RxRecyclerViewAdapter and Navigator move too. Any file that uses the old paths and hasn't been changed yet still needs a look. The real check is that the build compiles and that the Koin lookups resolve at runtime.